The GPS status toasts in the navigation controller ("satellite connected, you are currently in <city>" and the weak-signal notice) still go through the old message utility. They should use the project's toast utility, shown as long, posted toasts, so navigation notices behave consistently with other toasts.

In NaviController's GPS state handling, the first successful connect (guarded by firstGpsConnect) builds a string from CityManager's city name for the current location and passes it to MessageUtil.showToast. The low-signal branch does the same with R.string.gps_low, throttled by GPS_NOTICE_INTERVAL and skipped when ViewUtils2.isInBackground() says the app is backgrounded. I want both calls on ToastUtil instead. It offers a posting variant for plain strings, postShowLong, and one for resource ids, postShowLongRes. The posting form matters because this listener may not run on the UI thread. That is an inference, and I still need to confirm how these callbacks are dispatched. Using the long duration also gives the user time to read the city name.

The rest of the logic stays as it is: the first-connect flag, the background check and the throttle timestamp do not change. Only the import swaps from MessageUtil to ToastUtil. A test should check that the connect toast fires exactly once, that it contains the resolved city name, and that the weak-signal toast respects both the interval and the background check.